The done-button handler for the brush screen uses meaningless local names. The three coordinates read from the player's capability are called idk, idk2 and idk3, and the block state currently at that position is called Blocc. The method is short, but anyone reading it has to work out which variable is which axis and which block state is the old one and which is the replacement. I want these locals to have descriptive names so the property-copying logic is easy to follow and review. Behaviour must stay exactly as it is now.

Right now the execute method reads BrushPosX, BrushPosY and BrushPosZ from the player variables capability into idk, idk2 and idk3. It resolves the replacement block from BloodName, lowercased with Locale.ENGLISH, and stores its default state in Block. It reads the existing state at BlockPos.m_274561_(idk, idk2, idk3) into Blocc. It then loops over Blocc's property map and copies every property that the new block also has, matched by name. Finally it sets Block at the same position with flag 3 and calls m_6915_ on the player. Nothing is broken. The problem is that the names carry no meaning, and "Blocc" next to "Block" invites mixing up the source and target states in the loop.

The fix is a pure rename: PosX, PosY and PosZ for the coordinates, and OldBlock for the state being replaced. I'm keeping Block as the name for the new state. Renaming it too would be reasonable, but it is referenced many times inside the property-copy body, and the pairing of OldBlock with Block already reads clearly. I'm also keeping the existing capitalized style of the locals rather than switching to lowerCamelCase, so the method stays consistent with how it already reads.

I could go further and read the capability once into a local instead of calling getCapability four times. That is a structural change, though, and I want this edit to be reviewable at a glance as having no effect. Likewise I'm leaving the existing comments alone: the one on Locale.ENGLISH, the one on BlockPos.containing flooring negative values, the one on the name-based property lookup, and the one on flag 3. They still apply unchanged.

The only things to watch are the places the names are used. The same coordinates have to feed both the read of the old state and the m_7731_ write, so both BlockPos constructions must use PosX, PosY and PosZ in that order. The for-loop must iterate OldBlock's entries and not the new Block's. Swapping either of these would compile and quietly change behaviour. Since these are method locals, nothing outside the method needs to change.

There is no new behaviour to test. A regression check would place a block with properties such as facing at a brush position, including a negative fractional coordinate. It would then trigger the done button and assert three things: the replacement lands at the same floored position, the shared properties are carried over, and the player's screen is closed, just as before.